The layout code gets its default child alignments for Column, Row and Box from a separate holder, `ui.Alignments`, instead of from Compose's own `Alignment` constants. That duplicates values the framework already defines and keeps an extra indirection around. Layouts should use the standard Compose alignments directly: start for columns, top for rows, top-start for boxes. The result is easier to read, and the private helper is no longer needed. Rendering must stay exactly the same.

In `LayoutContent`, the column policy is built from `Arrangements.columnArrangement` with `Alignments.columnAlignment`. The row policy, which uses a `SpacedArrangement` with a 16 gap, takes `Alignments.rowAlignment`. Neighbouring code in `ViewUtils` reads `ui.Alignments.boxAlignment`, `rowAlignment` and `columnAlignment` in the same way. `Alignments` is probably just a cached copy of Compose's defaults. Every call site depending on it means one more class to trace, and it says nothing beyond what `Alignment.Start`, `Alignment.Top` and `Alignment.TopStart` already say.

I'll replace each reference with the matching `androidx.compose.ui.Alignment` constant and swap the import. I'm choosing the framework constants over keeping `Alignments` and fixing its values because the framework values are the real source of truth. The mapping is column to `Alignment.Start`, row to `Alignment.Top` and box to `Alignment.TopStart`. It matters most that those equivalences are right. I still need to confirm that the old fields actually held these values and not, say, `CenterHorizontally`, or layouts would shift.

The `ViewUtils` sites get the same treatment. The other file is doing similar cleanup, moving to `ContinuationInterceptor.Key` and `CreationExtras.Empty`, so I'll keep this consistent with that. Once nothing references `ui.Alignments`, it can probably go, but I'll check the whole project for remaining users first. The composer flag arguments (0, 6, 54, 48) stay as they are. A screenshot or layout test should confirm that child positions in these columns, rows and boxes are unchanged.